The date/time picker click listener only accepts a TimeRangeFragment, so workout screens cannot reuse it for picking start and end times. The listener should work with the workout fragment, so the workout screen's date and time fields open the same picker.

DateTimePickerListener holds a final TimeRangeFragment field, takes one in its constructor, and in onClick copies it into a local before switching on the kind byte, where case 0 and probably other cases call into the fragment. That ties the listener to a single screen. What I need is for the workout screen to use it, so I retype the field, the constructor parameter and the local in onClick as WorkoutFragment. I could widen the type to a shared interface instead, but swapping the concrete type is the smallest change. It only compiles if WorkoutFragment exposes whatever methods the switch cases call on the fragment, which I still have to check.

Nothing else in this file needs to change. The kind dispatch, the preferences and the textField handling stay as they are. Every caller that builds the listener with a TimeRangeFragment still needs a look: it has to pass a WorkoutFragment now, or the listener needs a separate path for it. A test should check that clicking a field on the workout screen opens the right picker for each kind value. It should also check that the chosen value is written back into textField using the formatting from UserPreferences.